The section leaderboard screen misbehaves in three ways. It can open on a stale page number left over from another list, so the first request may not fetch page 0. When the server answers "no data" or a request fails, the old rows stay visible next to the "no content" state or the error dialog. A non-numeric performance value from the server crashes the screen instead of being handled. The screen should always open on the first page, show an empty list whenever the data is cleared, and survive bad numeric values.

Today the screen calls getSectionLeaderBoardList at the end of setup without resetting SharingData.currentPage. That value is shared state, and the sibling section lists also reset it inside serverNotResponding, so the page counter from a previously visited list can probably leak into this screen's first request. I reset it to 0 just before the initial fetch. serverNotResponding already does this for retries.

In both the "ND" branch and serverNotResponding, sectionLeaderBoardListModelArrayList is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows, and scrolling or rebinding could probably touch positions that no longer exist. Calling adapter.notifyDataSetChanged right after each clear fixes this. It is the coarse notification, but the whole list is emptied, so a range notification would gain nothing. For each row of a successful response, response parsing runs Float.parseFloat on empPerformance, and a non-numeric value throws NumberFormatException. The current handler only catches JSONException. I widen it to a multi-catch so a bad value is logged like a JSON error instead of crashing the app. The cost is that rows parsed before the bad value stay in the list, and the rest of that page is dropped. The comment above the parse needs updating to match.

The sibling list screens (attendance, feedback, performance, employee) have the same pattern, so they get the same fixes. In the screens where it applies, the filter button also gets a null guard on empArray. A test should check that the first request asks for page 0 after another list has advanced the page. It should also check that the list is empty after an "ND" response or a server error, and that a performance value of "abc" does not crash the screen.